On the send-message screen, the user can edit the greeting in the text box before sending it. Today, though, both the SMS sent to each chosen contact and the share option use the original text that came with the screen. Any edits are silently lost. Both should send exactly what the text box holds when the user acts.

Right now SendMsgActivity keeps the text it received in the intent extra in a field called content. The share button puts that field into EXTRA_TEXT, and the sending Runnable passes it to SmsManager.sendTextMessage for each entry in numbers. The existing comments even say that edits in et_content are not included. So the EditText is shown as editable, but neither path ever reads it. The fix is to read et_content.getText().toString() at the moment of sharing or sending, not to copy edits back into content. Reading at use time means the value can't go stale, and I don't need a text-change listener to keep a second copy in sync. The loop behaviour stays as it is: one message per number, and an empty list sends nothing but still posts the completion message. The comments need rewording to match.

A test should open the screen with a known content extra, change the EditText, choose contacts, and send. It should then check that the SMS recorded for each number carries the edited text and not the original. The shared intent's EXTRA_TEXT should also match the edited text.